In the message list, rows of type 32, 35 and 37 can show a stale icon left over from a recycled row. Review feedback messages hide their detail link when it should be visible. Both make the list show wrong content, so recycled rows should clear their icon and feedback rows should show the link.

In MsgListAdapter, the switch case for types 32, 35 and 37 only calls setGone on rr_to_detail and returns true. Its comment says no image is set for them. Because BaseQuickAdapter recycles view holders, iv_type keeps whatever drawable the previous item bound. These rows then show an unrelated icon. I clear it explicitly by passing null to setImageDrawable on iv_type. That is simpler than adding a blank resource, and it puts the view in a known state whatever was bound before. I also update the comment so it says the image is cleared.

bindReviewFeedback sets the feedback icon but calls setGone(rr_to_detail, true), which hides the detail link. That looks inverted. Feedback should offer the link, so the call should pass false, as case 40 does. A test should bind a feedback row and then a type-32 row on the same holder. It should check that iv_type has no drawable, and that a feedback row shows rr_to_detail along with the feedback icon.